The Moshi adapters for our DTOs, including CommunityProfileMediaDataDtoJsonAdapter, do not use Moshi's own API. They lean on helpers with unclear names from unrelated packages, such as `o_2` under a Firestore package, `app.util2.JsonWriter` and `jsonutil.JsonExceptions`, and call reader methods like `b()`, `v()` and `N0()`. That makes the adapters hard to read and review, and ties them to code that has nothing to do with JSON. I want every adapter to depend only on Moshi's published types, with parsing behaviour and defaults exactly as they are today.

Right now the adapter gets its String adapter through `o_2.c(moshi, String::class.java, "image", …)`. The fourth argument is a string that reads like a description of a `moshi.adapter` call, and its purpose is unclear. Parsing runs through reader calls with one- or two-character names. From the loop structure they probably mean begin object, has next, select name, skip name, skip value and end object. The default-constructor marker comes from `jsonutil.JsonExceptions`. None of these names says what it does, and one of them sits in a Firestore remote package.

My plan is to swap each of these for the Moshi equivalent the code already implies. The writer comes from `com.squareup.moshi.JsonWriter`. The adapter lookup becomes `moshi.adapter(String::class.java, emptySet(), "image")`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`. I could keep the helpers and only rename them, but that would keep a pointless layer of indirection. Calling Moshi directly gives the standard shape for a generated adapter.

The mask logic must not change. A value of -4 means both "image" and "url" were read, so the plain constructor applies. Any other value goes through the cached synthetic constructor, found by reflection with the String, String, Int and marker parameter types. Unknown keys must still be skipped. The `toJson` side of this file probably uses the same opaque writer calls and needs the same mapping. `ProductDetailDto_Result_Product_VideoJsonAdapter`, `LeaderStatusJsonAdapter` and `ReferralInfoJsonAdapter` get the same treatment. In `ReferralInfoJsonAdapter`, `unexpectedNull` also moves to `Util`. Once the adapters are done, I still need to check whether anything else depends on the old helpers.

A test should parse an object with both keys, one with only "image" (mask -2, defaults path), and one with an extra unknown key. It should assert the resulting DTOs and that a round trip through `toJson` gives the same output.